When someone opens a shared class timetable file and taps 保存为班级课表 on the import screen, no name prompt appears, so the class timetable cannot be saved. The import screen should ask for a class name, prefilled with the shared timetable's name. It should refuse a name that is already taken, with a clear message and a disabled confirm button, and save under the chosen name. The path from 分享 on the management screen through the written file back into import also needs coverage, so that sharing and importing keep working together.

In importTimetableScreen the import view model is read and a boolean nameDialog state is created. That state goes into SharedCoursesContent, where the 保存为班级课表 button probably sets it to true. Nothing on the screen reads the flag, though, so the button has no visible effect and a shared class timetable can never be stored. Plain timetables are unaffected, because their 保存（N 门课） button saves directly.

The fix belongs in importTimetableScreen. When nameDialog is true, it should render the same ClassNameInput used for class timetables elsewhere. For the duplicate check I can pass the existing timetable names from TimetableViewModel3.getTimetableNames(), and ClassNameInput can work out the warning and the disabled state itself. I need one more piece of state for the text being edited, seeded from vm.timetable.name, or an empty string when there is no timetable. Dismissing the dialog clears nameDialog. Confirming calls the save path with the trimmed name. A ComposeBlockLambda of kind 4, built from vm, onSaved and nameDialog, appears to be the class-save action, so I reuse it rather than write a second save routine. Reusing ClassNameInput also keeps the wording, "已存在同名课表，请换一个名字", the same as when a class timetable is created by hand.

The edge cases are these. The prefilled name may collide with a timetable the user has just imported, because a normal import keeps the shared name "高一". Names need trimming before saving. And vm.timetable can be null while the file is still loading, which is why the initial name falls back to an empty string.

For the tests I write small JSON files into the cache directory and drive the launcher with open and click. The first test imports a plain shared file. It checks the hint "共 1 门课程，保存后将作为独立课表导入（标签：来自分享）", saves, and expects "高一" with "1 门课程" in the list. It then opens a file marked kind 1, opens the class dialog, and types "高一". The test must see the duplicate message and "确定" disabled. After typing "高一(2)班" and confirming, the result should show as a class timetable with "1 门课程 · 仅查看，不提醒".

The second test inserts a 化学 course into the default timetable, clicks 课表管理 and then 分享, and inspects the next started activity through Robolectric. It should find a chooser titled "分享课表" wrapping an ACTION_SEND intent. From the EXTRA_STREAM Uri the test recovers the file under the cache directory by removing the "/cache/" prefix from its path. Opening that file must reach 导入课表, showing 化学 and "保存（1 门课）". That pins the round trip between the exporter and the importer. The test file needs new imports for shadowOf, Intent and StandardCharsets.